Animation end and start callbacks in the book module, including VoiceRecordView's scale-then-fade sequence, rely on listener adapter classes from a common library. That library dependency should go away, and these animations need to keep behaving exactly as they do today.

VoiceRecordView runs an AnimatorSet that scales X and Y together for 300 ms. Its onAnimationEnd starts a ValueAnimator fade from 0 to 1 unless guide is set, and onAnimationStart of that fade is where onPreStart fires. Both listeners subclass AnimatorAdapter from com.brirafen.common.listener. Other views and activities use sibling classes from the same package, namely SimpleAnimatorListener, AnimationEndListener and SimpleAnimationListener. The platform's android.animation.AnimatorListenerAdapter already offers empty default implementations of every Animator.AnimatorListener callback, so it can be a drop-in base class. Writing a local adapter instead would only duplicate it.

In this file I only need to swap the import and the two anonymous superclasses. The overridden onAnimationEnd and onAnimationStart keep their bodies, so the guide branch and the point where onPreStart fires stay unchanged. I still need to check that the override signatures compile against the platform adapter, since here they take a nullable Animator. Sibling files change their animator listeners the same way. A test should pin down that with guide false the fade starts and onPreStart fires after the scale, and that with guide true nothing follows the scale.